The nullable-Boolean writes in `PlayersOfTheMatchItem.writeToParcel` go through `bg0.q`, whose name says nothing about what it does. I'd like these writes to go through the same clearly named shared helper that the other cricket model classes are moving to, so the parceling code reads consistently and is easier to maintain.

Right now `writeToParcel` handles each nullable Boolean the same way. For `isCaptain`-style fields like `bool`, `bool2` and `substitute`, it writes 0 when the value is null. Otherwise it calls `bg0.q(parcel, 1, value)`, which probably writes the presence flag followed by the boolean. The name `bg0.q` is unclear, and other model classes are switching the same call to `DataClassHelpers.writeFlagAndBoolean`. Some of those, such as `Player`, were using a different helper name until now. If this file is left on `bg0`, it will likely stop compiling once the old class goes away, or it will just stay inconsistent.

This is a pure rename. The import changes, and the three call sites keep the same arguments and order. The null branch still writes `writeInt(0)` directly, so the parcel layout should be unchanged. I should check that `writeFlagAndBoolean` really writes the same bytes `bg0.q` did. A round-trip parcel test with each Boolean set to null, true and false would pin that down.